The firmware alpha/beta info screen, like several other baby-camera screens, talks to the event bus through short, unclear names. Registration is `c_2.c().q(this)`, subscriber methods are marked with `@l_2`, and the encryption helper is reached through `EncryptUtils.instance`. This is hard to read and review, and it is out of step with how the library's own API is named. The screen should use the standard EventBus and `Subscribe` names and the current `EncryptUtils` accessor. Behaviour must stay exactly the same: sticky main-thread delivery, registration timing, and the same BETA_REQUIRE and CHECK_ONLINE commands on channel 0 with type 800.

Right now `onCreate` in `BabyFirmwareUpdateAlphaInfoActivity` registers with `c_2.c().q(this)` right after `setContentView` and before `initViews`. The order matters because `getCameraEventBus` is a sticky subscriber that assigns `camera`. The existing comment notes that `loadIntentData` calls `camera.getDeviceNickname()`, so the sticky camera record has to be delivered during registration. Both handlers, `getCameraEventBus(KeyValueRecord)` and `receiveIOCtrlMessage(LabelHolder)`, are marked `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests `c_2`/`l_2` are really the greenrobot `EventBus` and `Subscribe` under unclear names. The same pattern runs through the sibling activities `BabyCryingActivity`, `BabyFirmwareUpdateNewActivity` and `BabyLiveViewActivity`, so I'm aligning all of them together.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. I'll use `EventBus.getDefault().register(this)` in place of the old call and `@Subscribe` on both handlers, keeping `sticky = true` and `ThreadMode.MAIN` exactly as they are. I'm keeping registration at the same point in `onCreate` rather than moving it into `onStart`. Moving it would change when the sticky camera event lands relative to `loadIntentData`, and `camera` would be null there.

The encryption calls also move from `EncryptUtils.instance` to `EncryptUtils.INSTANCE`. These are the BETA_REQUIRE send when `applyStatus` is 0 and the CHECK_ONLINE follow-up inside `receiveIOCtrlMessage`. The sibling activities switch to `INSTANCE` as well, so the old `instance` name is probably going away. I need to confirm the new member exposes `encryptIfEnabled` with the same (String, String, boolean) signature. The payloads, channel 0 and type 800 must stay unchanged.

I'll also check the matching unregister in `onDestroy`, which lies outside the code I'm editing here and may still use the old `c_2` form. It needs to go through `EventBus.getDefault()` too, or registration and unregistration would hit different buses. Unlike `BabyCryingActivity`, this screen registers without an `isRegistered` guard; I'll leave that as it is. A good test starts the activity with a sticky `KeyValueRecord("camera", …)` already posted and asserts that `camera` is set before `loadIntentData` runs. It should then confirm that tapping apply with status 0 sends the encrypted BETA_REQUIRE bytes on channel 0, type 800, and that an accepted `LabelHolder` response triggers CHECK_ONLINE.